The SecondaryListBinding constructor, like several other binding classes, calls super only after computing the mapped views. Java requires the superclass constructor call to come first, so the class does not compile. It needs to compile while wiring the same views into the base binding.

Right now the public constructor of SecondaryListBinding calls ViewDataBinding.mapBindings to get a three-slot array. It casts slot 2 to RecyclerView and slot 1 to TextView, and only then calls super with the recycler view. A statement before super is illegal in Java, so this cannot compile. The base needs the mapped RecyclerView, which only exists after mapBindings runs, so I can't simply move super to the top.

The usual fix is to delegate. The public constructor calls this(...) and computes mapBindings inline as an argument. A private constructor then takes the Object[] and passes super the casted os[2]. The rest stays as it is: the local casts, clearing the RelativeLayout root tag, setRootTag and invalidateAll. I could inline mapBindings twice inside super's arguments, but that would map the views twice. The other bindings need the same treatment. A compile check plus inflating the layout should confirm recyclerView points at slot 2.